The notifications settings screen no longer builds against the reworked shared base classes. BaseToolbarFragment now takes the presenter, view and binding types as generic parameters. The toolbar id, localization keys, app component, toolbar setup, app-name lookup, color provider, font provider and toolbar tint are all reached in new ways, and the sibling toolbar screens are being moved over the same way. This fragment needs to follow them so the module compiles again. The screen should look and behave as before: same texts, same {appName} substitution, same colors and fonts, and a tinted back icon.

Today NotificationsSettingsV1Fragment extends a bare BaseToolbarFragment(). It overrides toolbarId, viewForBind and localizationKeys as properties. It reads the app component through the appComponent property and calls setupToolbar(activity, toolbar) as a base-class method. The app name comes from `$InternalALPlugin`.b(...). Colors come from colorsProvider.primaryTextColor, fonts from fontsProvider.regularFont and boldFont, and textColor is assigned at the end of applyColors. The base class and the providers have been reworked, so these members no longer line up. The sibling toolbar fragments (UpdatePasswordFragment, PaymentsFragment, LanguagesV1Fragment) are being moved to the same shape, and this fragment has to match them.

The root cause is that BaseToolbarFragment is now typed on presenter, view and binding. So I declare it as BaseToolbarFragment<NotificationsSettingsV1Presenter, NotificationsSettingsV1Contract.View, FragmentNotificationSettingsV1Binding>. Once the view type is a generic parameter, viewForBind no longer needs the explicit BaseView annotation. I leave the type inferred from `this`, which is what the siblings do, so it probably matches the base's declared view type. The toolbar id and localization keys become function overrides, getToolbarId() and getLocalizationKeys(). The key list keeps exactly the same entries, because setLocalization reads those keys and a dropped key would leave its view with null text.

For the remaining call sites I follow the new surface and don't add shims. Keeping the old property names in the base through compatibility accessors would be tempting, but the other screens are moving to the new names in the same sweep, and a half-migrated base would only hide drift. The component factory reads getAppComponent(). The toolbar setup becomes the extension-style it.setupToolbar(binding.toolbar), still guarded by the safe cast to AppCompatActivity, so a non-AppCompat host still skips setup. The app-name lookup goes through getFormattedString, and the {appName} replacement stays chained after the nullable lookup, so a missing key still yields null text. Fonts map to getRegularTypeface() for the header and getBoldTypeface() for the title and button.

Colors are the part I look at hardest. colorsProvider.primaryTextColor becomes getColor(). Because PaymentsFragment and LanguagesV1Fragment make the same substitution for their primary colors, I expect it to be the intended equivalent, but the provider still needs a look to confirm it returns the same value. The old assignment to textColor becomes iconTint. Going by the name, the intent of that line is tinting the toolbar navigation icon, and PaymentsFragment moves its toolbarTintColor to iconTint the same way. How iconTint is applied inside the base still needs checking.

Some edge cases stay as they are. The lazy component is still built on first read, and if activity is null the cast to HqoApplication fails as before. The router click still does nothing when the presenter is not the concrete NotificationsSettingsV1Presenter. I am not changing either behavior here. Other screens built on BaseToolbarFragment also have to move to the generic form and the function-style overrides.

For tests, compiling is the first gate. Beyond that, a fragment test should check four things. The title and settings button show the loaded texts with {appName} replaced by the app name. A missing key leaves null text rather than crashing. The primary color lands on the title, header and button. The toolbar icon tint is set from the same color. It should also assert that getLocalizationKeys() still returns the same keys in the same order, and that the back button's content description comes from Accessibility_back_button.